When someone edits a saved address and picks a region with only a province and a city, the old county name stays attached to the address. The saved address then shows a district that no longer belongs to it. Choosing a two-level region should leave no county behind.

The code splits the picker text `country` on spaces and fills in `receiveAddressBean`. With three parts it sets province, city and county. With two parts it sets only province and city, so `countyName` keeps whatever the bean already held. If the user switches from a three-level region to a two-level one, the address ends up with a mismatched county. The comment above even says two parts leave the county unchanged, which describes the bug rather than the intent.

The fix is to set the county name to an empty string in the two-part branch and update the comment to match. I use "" rather than null because whatever reads the name downstream may not handle null; that still needs a look. The one-part and more-than-three cases still leave every name untouched. A test should start from a bean with a county, apply "A B", and expect an empty county while province and city are updated.